The push notification click handler works, but it is hard to read and easy to break. Action types are compared against bare numbers (1, 2, 4), and intents use hard-coded action strings. Several locals have vague or misleading names, such as styleAction, launcherName, url2, googleUrl, mIntent and value. A maintainer cannot see what each branch is for without tracing payloads by hand. I want the click handling, including the Play Store referrer building, to read clearly and say what it does. Its behaviour must stay exactly the same: the same intents, the same URLs and the same reported open results.

The receiver reads actionType from the extras with Integer.valueOf and defaults to "1". It then branches on 1, or on 2 or 4. Any other value goes straight to confirmation with an empty openResult. For type 1 it starts an intent limited to this package. The intent action is clickAction when one is given; otherwise it is "android.intent.action.MAIN" with the launcher category. For types 2 and 4 it parses actionValue as JSON to get packageName, deeplink and url, and builds a referrer string. If it needs the store, it builds a market URL with the deeplink as the raw referrer, followed by the URL-encoded SDK referrer. When com.android.vending has no launch intent, it falls back to openLink. The openLink path appends the referrer to play.google.com/store/apps links, joining with & or ? depending on whether a query already exists.

Nothing here is functionally broken. The problem is the naming, which hides intent. styleAction actually holds clickAction. launcherName is really an intent action. value is the parsed action JSON. url2 is the store URL before the encoded referrer is appended, and googleUrl is the final store Uri. mIntent is a plain VIEW intent. The numbers 1, 2 and 4 carry no meaning in the source, although the comment next to them explains the defaulting rule.

I'll give the action types named constants on WAPushConstants: ACTION_TYPE_OPEN_SELF for 1, ACTION_TYPE_OPEN_APP for 2 and ACTION_TYPE_NEW_APP for 4. If they don't exist yet, I have to add them with exactly those values. The default string becomes String.valueOf(ACTION_TYPE_OPEN_SELF), so it still resolves to "1". The string literals for the intent actions become Intent.ACTION_MAIN and Intent.ACTION_VIEW, which are the same framework strings. I'll switch Integer.valueOf to Integer.parseInt because the value only ever becomes a primitive int. Both throw the same way on non-numeric input, so the existing error handling around it behaves identically.

I could go further, for example by reusing the clickAction local instead of calling extras.getString("clickAction", "") again in both isEmpty checks. I'm choosing not to in this pass and am limiting it to renames and constants, so that a reviewer can confirm no behaviour moved. The rename pass extends across the push module in the same spirit. HTTP status checks use HttpURLConnection.HTTP_OK. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. The outer fields in the receipt and token tasks become pushApi. Elsewhere, the AppsFlyer meta-data helper gets a correctly spelled name, getMetaDataFromManifest, and its callers need updating with it.

The edge cases to preserve are these. A missing actionType still means open-self. Unknown types still produce an empty result. An empty clickAction still adds CATEGORY_LAUNCHER. The "&" before the encoded referrer is still omitted when the deeplink is empty. In openLink, an empty referrer still appends nothing after the deeplink. openResult values "1", "2" and "3", and the empty string, must come out of the same branches as before. The comment that refers to googleUrl needs to follow the rename, or it will point at a name that no longer exists.

A test should pin down several things. With no actionType, the launched intent uses ACTION_MAIN with the launcher category and is limited to the package. A clickAction replaces the action and drops the category. Types 2 and 4 take the same path, and type 3 yields an empty result. The exact store URL string should be checked for both an empty and a non-empty deeplink. The openLink rewrite should be checked for Play URLs with and without an existing query. These assertions should pass unchanged before and after the refactor.